The screen fields have misleading names. On every screen, the field called `skin` actually holds the scene stage that receives input, and the field called `stage` holds the root table that popups such as the black overlay are attached to. Anyone reading tests or screen code has to remember this swap, and it invites real mistakes. The fields should be named for what they hold, with game code and tests using the corrected names and behaving exactly as before.

The tests show the current meaning. `GameStartTest` asserts that `menu.skin` is the input processor. `MainMenuTest` asserts that `menu.stage` is the parent of `blackScreen`. Every lookup helper, including `GameRun.find`, `findAll`, `texts` and `close`, walks `screen.skin`, because that is the object holding all actors. So `skin` is really the stage, and `stage` is a table. The clean fix is to rename the scene holder on `BaseScreen` to `stage` and the table to `rootTable`. Adding accessors or comments would keep the confusing names in place. Since `stage` is taken by the table, both fields have to move together, and every use of the old `stage` has to become `rootTable` before `skin` can become `stage`.

Other code changes as well. Callers like `PurchaseTable`, which hands `((BaseScreen) game.e()).skin` to `dialog.c`, switch to `.stage`. In this match test, the `MatchResult` lookups and the `tap`/`label` helpers now search `run.screen().stage`. I still need to check every screen and popup that adds to the old `stage` table, and move those to `rootTable`, so overlays keep the same parent. The tests should pin down that the new `stage` is the input processor, that `blackScreen` hangs off `rootTable`, and that lookups through `stage` still find labels, buttons and the match result as before.